In the contract list, rows that load before the contract label list has arrived never show their label names, and they stay that way until the list loads again. Once the labels arrive, every row already on screen should show its labels, whatever order the two requests finish in.

Right now the list-result handler passes the labels to mAdapter through setContractLabel, reading them from the current value of viewModel.uc.contractLabelEvent. The existing comment there already admits the value can be null when the list arrives first. The contractLabelEvent observer only forwards the labels to the drop-down filter view, through contractMoreView.setContractLabel. So if the label request is slow, the adapter binds its rows with null labels, and nothing tells it about the labels when they come later.

The direct fix is to also give the labels to the adapter inside the label observer and then call notifyDataSetChanged so the rows already bound redraw. That handles both orders. I keep the read in the list handler so lists that arrive after the labels still get them. I update that comment too. A test should send the list event first and the label event second, then check that the rows show label names.